When "change colours by places" is on, the pinned header for the user's own row in the group table can show the wrong styling. The header view is reused between draws. If the tracked team was in a top place and then moves to a lower place (outside 1–4), the header keeps the old place's indicator colour and text colours. A team in fifth place then looks like a leader. For any place outside the coloured range, the header should go back to the layout's normal look, with no indicator colour and primary text colours, so the highlight always matches the current standing.

In `GroupTableItemDecorator`, the own-row header (`roundItemView`) is inflated once and rebound on each draw. When `changeColorsByPlaces` is set, a `when` on `data.position` restyles the header. One branch handles 1 and 2, and another branch applies `Base_Regular_Secondary` to the place, goal-difference and points views. The comment says only places 1–4 restyle the row. No branch covers any other position, so nothing is reset. Whatever a previous bind set on `resultIndicatorView` and on the text views stays in place. That is harmless on a fresh view, but wrong once the header has been bound for a top place and the standing changes to a lower one.

I'll add an `else` branch to the `when`. It clears the indicator's background and applies `Base_Regular_Primary` to the team name, place, goal-difference and points views, which I take to be the layout's own look. I'll update the comment to match. I could instead reset everything before the `when` and let the top-place branches override it, but that styles the views twice on each draw. An `else` branch means every position fully sets the state, and it keeps the existing branches as they are. When `changeColorsByPlaces` is false, the behaviour stays as it is.

The test should reproduce the reuse, with the same decorator and header drawn twice. I'll fill the list with 30 rows, set `standing` to the first team, and draw. Then I'll read the header through reflection and check that the indicator's colour is `positive_foreground`, and record the name's text colour. Next I'll switch `standing` to the fifth team and draw again. The test should then assert that the indicator background is null and that the name's text colour differs from the top-place one. That pins the reset down without depending on exact theme colour values. I'm assuming `team(5, 1)` ends up at position 5, which is probably how the helper maps ids to places. That is worth confirming.